In VideoOrderDetailActivityTask, the background fetch method is named initDialog, the same name used in several sibling video tasks. It creates no dialog. It only fetches an order's detail. The misleading name makes call() and its comment hard to follow. The method's name should say what it actually does.

Right now call() returns initDialog(), which asks mStub.getVideoOrderDetail(consultId) for a VideoOrderDetailEntity. Exceptions go to onException, as the comment in call() says. The name probably came from copying across the video tasks. CancelVideoTask, LoadConsultTimeTask, VideoActionTask and VideoConsultScheduleTask all used initDialog for quite different server calls, and each has been renamed after its real action. So I'm renaming this one after its real action and leaving the behaviour alone. Here I pick loadOrderDetail, which matches the entity it returns and sits well next to loadSchedules in the schedule task. I'm not merging the tasks into one shared method name, because their return types and stub calls differ.

The method is public, so I still need to check for other callers of initDialog on this class and update them. I also have to update the comment in call(). The return type, parameters and thrown exceptions stay as they are. A test should check that call() still returns the entity from getVideoOrderDetail for the given consultId.